The horse-scene code is cluttered with casts that do nothing. Reads of a horse source's frame array and of the checked frame entries are cast to FrameCycler types they already have. These casts add noise and make the sharing and release logic harder to read. They should go away with no change in behaviour.

In createHorsePart the code reads horseSource.horses into a FrameCycler[] local through an explicit cast. When counter is not 1 it copies each entry into temp, wrapping it in Logger2.nonNull and casting the result back to FrameCycler. The release code for horseSources[0] and horseSources[1] casts source.horses to FrameCycler[] in the same way. These casts only compile as no-ops if horses is declared as FrameCycler[] and nonNull is generic, returning its argument's type. That is probably true, but I need to confirm both declarations before I drop the casts. If either is actually Object-typed, the cast is load-bearing and must stay.

Taking the casts out changes only the static typing. The runtime work stays the same: the first user still gets the shared array, later users get a copy, and release still sets refCount to 0 and walks the array. So the check is mostly that it compiles. A test can still pin down the behaviour: the first part shares the source array, a second part gets a distinct array with the same entries, and createHorsePart returns null after release.